After verifying through the push/verification flow, a user whose patient account is their own sometimes gets stored with the wrong or an outdated ID. This happens because the stored value is not from the login response. The saved ID should always match the account that just logged in, so later requests act on the right patient.

In the response handler of JPushVerifyActivity, both the incomplete-info branch (getInfoComplete() == 0) and the other branch check whether getPatientId() equals getPatientSelfId(). When they match, the code marks the user as non-proxy with setUserType(false). It then sets sfzId from SharedPreferenceUtil's getPatientSelfId(), which is whatever was persisted earlier. The else branch already uses getPatientId() from the response. So the self case reads a stored value that may be empty on first login or stale after switching accounts. It probably has not been written yet at this point in the flow.

The fix is to take getPatientSelfId() straight from registerBean.getData() in both branches. That matches how the else branch works and uses the value the condition just compared. I'd rather not write the preference earlier, because that relies on ordering. A test should log in fresh, or after switching from another account, with patientId equal to patientSelfId, and check that sfzId equals the response's patientSelfId in both infoComplete cases.